The class that holds a stored download, with its request, sizes, state and failure data, is called DownloadInfo2. The name suggests it is a second version of DownloadInfo, which it is not, and this confuses readers of the notification receiver and the other download code. Rename it to something that says what it is, with no change in behaviour.

In the notification receiver, both the cancel branch and the retry branch read the download id from the intent extra and build a TaggedHolder. They then cast its secondary to DownloadPlaybackAdapter and call getDownloadById, which returns a DownloadInfo2. When that is non-null, cancel passes info.request to cancelDownload, and retry enqueues the same stored request again. DownloadInfo2 wraps a DownloadInfo request together with fileSize, receivedBytes, state and failure. That makes it a persisted record, not a variant of DownloadInfo, so I am renaming it to DownloadRecord. A type alias or subclass would keep two names around, so I won't use one. An in-place rename keeps the constructors and fields identical.

In this file only the import and the two local variable types change, and the null check on an unknown id stays as it is. The rest of the code has to move together with it: PlayerCallback's readDownload, getDownloadById and insertDownload, WorkObserver, DownloaderPlugin's list handling, and DownloadRegistry.onDownloadUpdated. Any remaining reference, including whatever DownloadPlaybackAdapter's getDownloadById returns, probably needs a look too. The compiler will catch stragglers. Existing tests for cancel and retry with known and unknown ids should pass unchanged.